The PIN screen's delayed runnable just hands its activity and view to FastChangeUserInputPinActivity.access$2700. That says nothing about what happens when it runs. It should visibly focus the PIN view and bring up the soft keyboard, matching how the activity focuses its PIN input, so the code can be understood and maintained.

Today PinDelayedRunnable binds the activity and a view when it is built. In run() it passes both to access$2700, a helper whose name says nothing. Both the class comment and the call site leave a reader guessing. The comment says the two objects are passed to access$2700 and stay referenced until run() fires.

The behaviour that helper stands for is focusing the view and requesting the keyboard, the same as focusPinInput. I will do that work in run() itself. It calls view.requestFocus(), gets the InputMethodManager from activity.getSystemService(Context.INPUT_METHOD_SERVICE), and calls showSoftInput with SHOW_IMPLICIT. This needs imports for Context and InputMethodManager.

I could call activity.focusPinInput(view) instead, as PinResultConsumer now does. Spelling the steps out keeps this runnable on its own. It is probably posted with a delay so focus lands after layout.

The class keeps holding the activity and view until it runs. A test should check that the passed view gains focus and that showSoftInput is called with SHOW_IMPLICIT. The sibling listeners and consumers get the same treatment.